PlayerView has accumulated small bits of clutter: a doubled parenthesis around `this` when registering the player listener, a fresh cast of `getContext()` every time an event is pushed, and a throwaway local in `setAspectRatioMode`. I want these tidied so the class reads cleanly, with no change in behaviour.

Today `pushEvent` casts `getContext()` to `ReactContext` on every call, and then hands the event to `RCTEventEmitter` with the view's id. The class already keeps a `context` field. I'll use that directly, which drops both the repeated cast and the local variable. I still need to confirm that this field is the same `ReactContext` the view was built with, so that events go to the same emitter as before. In `setAspectRatioMode`, `playerExoResizeMode` is just a copy of `ratioMode`. I'll pass `ratioMode` straight to `exoPlayerView.setResizeMode` and keep the comment saying JS must send a media3 resize value. The following `updateUi()` call stays as it is. The `new PlayerListener((this))` parentheses are only noise.

None of this should alter behaviour, so I won't add new logic. A test should confirm two things: events still arrive in JS under the view's id with the same event names and payloads, and a resize mode sent from JS reaches the player view unchanged and triggers a relayout.